The theme list view model imports MergeObservableList under the alias ObservableItems. That hides the real type from readers and from code search, and it is inconsistent with how the type is referenced elsewhere. The type should be referred to by its own name, with the items list behaving exactly as it does today.

Right now LoyaltyChallengeThemeListViewModel pulls in me.tatarka.bindingcollectionadapter2.collections.MergeObservableList with an import alias, ObservableItems. It declares items as ObservableItems<Any> and constructs it with ObservableItems(). The alias adds nothing. It only makes the class look like it uses some project-specific collection. Anyone looking for MergeObservableList usages, or reading the binding layout, has to know to map one name to the other.

I am dropping the alias and naming MergeObservableList directly in the import, the property type, and the constructor call. The runtime type stays the same, so binding to items and the ItemViewBinder<Any> setup are unaffected, and the public type of items does not change. I'll check whether the same alias is used in other view models and handle those the same way for consistency. There is no behaviour to test beyond the module still compiling and the theme list still rendering.